The project routes executor creation and callable adaptation through an in-house wrapper class, Executors2, instead of the standard java.util.concurrent.Executors factory. The wrapper duplicates what the JDK already provides. It adds a layer that readers and maintainers have to learn and keep in step with the standard library. The goal is for production code, such as the default executor of the weak-reference async task, and the async kit tests to use the standard Executors factory directly. The observable executor behaviour should stay exactly as it is today.

Right now the test's executorsWrapAndAdapt method gets all of its executors and adapters from Executors2. That covers single-thread executors, scheduled executors, callable adapters, privileged callables, the unconfigurable wrapper and the privileged thread factory. The WeakReferenceObjectAsyncTask defaultExecutor is also built with Executors2.newCachedThreadPool around a NamedThreadFactory. Every method used here has a same-named counterpart on java.util.concurrent.Executors. I plan to call the JDK factory directly. Rewriting the wrapper would keep an extra class alive for no gain.

The test's assertions are a useful check that the swap preserves behaviour. The single-thread executor must not be an instance of ThreadPoolExecutor, and the JDK's newSingleThreadExecutor returns a wrapped, unconfigurable service, so that check should still hold. Tasks must run in submission order 0 to 4. The scheduled executor must return "later" after its delay. callable must adapt a Runnable with a result and a PrivilegedAction. privilegedCallableUsingCurrentClassLoader must see the caller's context class loader. unconfigurableExecutorService(null) must throw NullPointerException. The privileged thread factory must produce a thread that actually runs the task. The privileged* methods are deprecated in recent JDKs, so I probably need to check that the build doesn't treat deprecation warnings as errors. I may also need to check whether the privileged thread factory behaves differently on newer JDKs.

Other places still need work. Every import of Executors2 has to change to java.util.concurrent.Executors, in the test and in the async task class. Any remaining callers elsewhere in the project need the same change. After that, the Executors2 class itself can probably be deleted. I'll keep the test assertions as they are, because they pin down the contract we depend on, and only change which factory they exercise.